Closing a story's reader screen can crash the app. In OnePost, onPause and onDestroy schedule delayed work that looks up the fragment's activity once the timer fires. By then the fragment may be detached, so the lookup returns null. Leaving the reader should never crash.

In onPause and onDestroy, OnePost schedules a java.util.Timer task. The delay comes from ViewConfiguration.getZoomControlsTimeout(). When the task runs, it calls getActivity().runOnUiThread(...) to pause or destroy the webView on the UI thread. The task runs on the timer's background thread, after the lifecycle callback has returned. By that time the fragment is probably detached, especially in onDestroy, so getActivity() can return null and the run throws a NullPointerException. The fix I'm choosing is to read getActivity() while still inside the lifecycle callback, store it in a final local, and have the TimerTask use that reference.

Capturing at callback time keeps the deferral and the webView calls as they are. Cancelling the timer or rewriting it with a Handler would change more than is needed. It still needs a look whether getActivity() could already be null at onDestroy itself. A Robolectric reader test should open a chapter, leave the screen, and advance past the timeout, checking that nothing throws.